The start-live profile page has no test for a host whose previous live is still running. When that host opens the start page again, the page asks the server for the host's running lives, status 1. Starting should then publish that same live again under its existing id, not create a new one. Nothing pins this down today, so a regression could quietly leave duplicate lives on the server or orphan the running one. Add a test that reproduces this path end to end and checks that the published request carries the running live's id.

The existing tests drive the start page through the logged-in home: they log in, open the nav, fire the action of type 2688 to open the profile page, and then check page state such as the audit label. I need a case where the server's answer to the my-lives query contains one running live with a known id. The page should pick that live up, keep it in the view model, and reuse its id when the host taps start. Presumably the fragment's view model holds that live in its my-live info field, and the publish path reads the id from there.

I script the server before logging in. Its first op answer is a ResponsePPMyLivesInfo with rcode 0 and one structPPMyLive whose live has LIVE_ID. I use buildPartial because other required fields are probably left unset. I probably need to confirm that answerOp index 0 matches the lives query the page issues. The question is whether the page fetches status 1, running lives. If it is an earlier request, the setup needs another look.

Timing is the tricky edge. If I tap start before the lives response arrives, the page may publish a fresh live, and the test would fail for the wrong reason. Waiting on the UI alone doesn't prove the response has landed. So I get the StartLiveProfileViewModel through a ViewModelProvider scoped to the fragment, found by the tag StartLiveProfileFragment's simple name, and I wait until getMMyLiveingInfo has a value. This assumes the fragment is added under that tag. After that, I set a title in the title input, since the start button stays disabled without one. I wait for the button to enable and then click it.

The assertions should check the outgoing publish request, not any UI text. I use the existing published() helper: wait for it to be non-null, then assert that hasLiveId is true and getLiveId equals LIVE_ID. The hasLiveId check matters because a default zero id could otherwise look like a match. This needs the androidx ViewModelProvider import plus imports for the view model and fragment classes. No production code changes. If the test fails, the reuse of the running live is actually broken, which is a separate fix.